When the product sync writes its downloaded data, it clears the Products, SKUs, Categories and fourth table before inserting. If an insert throws, the tables are left partly filled or empty. A failed sync should instead leave the previously stored product data intact.

Right now saveOnlineProductsData deletes all four tables on syncSQL and then loops through the categories, inserting as it goes. Nothing groups these writes. Each delete and insert commits on its own, so an exception halfway through leaves the cleared tables with only some of the new rows. The categories after the failure point are never written. The existing comment already admits this. The fix I want is to wrap the deletes and all the inserts in a single transaction on syncSQL. I mark it successful only after the loops finish, and I end it in a finally block. A throw then rolls everything back to the rows that were there before the sync.

The exception still propagates, and the "Synced products" log line stays after the block, so it is skipped on failure. That matches what happens today. I'll update the comment to describe the new behaviour.

A test should seed the tables, force an insert to throw, and then check that the original rows are all still present. It should also check that a normal sync replaces them fully.